The date-time formatting helpers in FormatHelper call their two formatters `df1` and `df2`, which tells a reader nothing about which one formats the date and which formats the time. Rename these locals in both `formatDateTime` and `formatDateTimeOrUnaccessed` so their roles are obvious. Output must not change.

Both `formatDateTime` and `formatDateTimeOrUnaccessed` get a long date format from `android.text.format.DateFormat.getLongDateFormat(context)` and a time format from `getTimeFormat(context)`. They format the same `Date` with each and join the results with a single space. The second method first returns "未アクセス" when `ms` is 0L. The locals are named `df1` and `df2`, so you have to read back to the initializers to know which is which. I'm renaming them `dateFormat` and `timeFormat` in both places.

This is a pure rename and behavior stays identical, including the zero check. I could have made the second method call `formatDateTime` to remove the duplication, and the code clearly invites it. I'm keeping this change to naming only so the review is trivial, and I may do that consolidation separately. The names don't clash with anything, because the class is fully qualified as `android.text.format.DateFormat` and the local type is `DateFormat`. Existing tests on the formatted string and on the unaccessed text should pass unchanged.